The slide timing node factory still calls the timing model's old, terse accessor names (CMediaNode, TgtEl, Tn, the generic addChild on condition lists, AnimPercentage.ofValue). The model classes are being moved to descriptive names, and the neighbouring animation factories are being updated alongside. This factory needs to follow so it builds against the renamed API and produces the same slide sound timing XML as before.

This factory builds the timing nodes for a slide's sound. It attaches the common media data to the audio node and writes a volume only when it is not 70, scaled by 1000. It adds an end condition with zero delay and a target element, and a start condition that points to the click node by id. None of that logic changes. Only the calls into the timing model move to their descriptive names: setCommonMediaNode, AnimPercentage.valueOf, setTargetElement, setTimeNode, setValue, and addCondition in place of addChild on the condition lists. The click node's id is now read through getCommonTimeNode().getId(). I rename the calls and keep the control flow as it is, because any behavioural edit here would get mixed into a mechanical migration.

Other factories in the same rename touch overlapping names in different directions, so I need to check each accessor against the class it is actually called on rather than reuse a rename from another file. A test should pin down three things. The volume attribute is omitted at 70 and scaled otherwise. The end condition keeps its target element. The start condition's time-node reference carries the click node's id, which must stay stable once the list is built.